The branches in the response delivery task name their locals with numeric suffixes (responseHandler2, statusCode2, exception2, exception3). These names are noisy and hide that the three branches do the same thing. Readers should see plain, consistent names, and behaviour must stay exactly the same.

Each branch of the delivery method copies handler, statusCode and exception from the task into locals. It then calls ResponseHandler.logResult with requestUrl. The first branch delivers ErrorInfo(true). The failed branch delivers ErrorInfo(false). The last branch calls onResponse with code.intValue(), which throws on a null code. The failed branch uses responseHandler2, statusCode2 and exception2, and the final branch uses exception3. The suffixes add nothing, since each branch is its own block. The first branch's locals probably live only inside that block, which I still need to confirm. If so, the failed branch can reuse responseHandler, statusCode and exception, and the last branch can reuse exception. I keep handler and code in the last branch because they already read well. I could also merge the shared logging into a helper, but that restructures control flow. A rename cannot change behaviour, so I leave it at the rename.

Other files get the same treatment of suffixed or generic names. This file needs nothing else. Tests should still pin down the three outcomes: ErrorInfo(true) from the first branch, ErrorInfo(false) when failed, and onResponse with the status code otherwise, with a null code throwing there.